Every Robolectric test class that touches the database or session singletons carries its own teardown calling DatabaseDAO, PokerDatabase and SessionManager resetInstance. It is repetitive and easy to forget in a new test, which lets state leak from one test into the next. Each test should start from clean singleton state without a per-class reset method, including the Poker screen test.

ScreenPokerTest has an @After tearDown that calls DatabaseDAO.resetInstance, PokerDatabase.resetInstance and SessionManager.resetInstance. The same pattern appears across the suite: ScreenXocDiaTest, StartAppTest, PokerRobotsTest, LoadingGameTest, ScreenSolitaireTest, ScreenProfileTest, ScreenBaCayTest, and the table setup in TableDriver. Each class picks its own subset of singletons to reset, some before and some after, so coverage is uneven and depends on whoever wrote the class. I want the reset done once, probably at the test application or runner level, so it applies to every test whether or not the author remembers.

Once that central reset is in place, this tearDown in ScreenPokerTest has no job left, so I drop it along with the imports that only it used: PokerDatabase, SessionManager and org.junit.After. DatabaseDAO stays imported because the test still uses it to seed the user and robots. The robot stub and the start helper do not change. The tests should still check that a Poker screen started after another test sees only its own seeded user and robots and never a leftover database or session. Before I rely on this, I still need to confirm that the central reset really covers all three singletons.